Two methods in PdfSignatureUtils load a PDF to list its signature field areas. They leave the document open whenever something fails partway through, for example a field with no widgets or an error while reading a page or rectangle. Open documents then pile up and files can stay locked. The document should always be closed, whether the scan succeeds or throws, and results on success should not change.

Both methods call PDDocument.load on the file and loop over doc.getSignatureFields(). For each field they take the first widget and get its rectangle and page; the second method adds a PDFAreaModel to returnList for every field, while the first adds one only inside a nested block. The close call, behind a null check, comes only after the loop finishes normally. If anything in the loop throws, that line is never reached and the PDDocument stays open with its resources held. Likely causes are getWidgets().get(0) on an empty list or a failure while resolving the page.

I'll wrap the loop in try and move the existing `if (doc != null) doc.close()` into finally in both methods. Try-with-resources would be tidier, but this keeps the current structure and the null guard. The guard is harmless because load either returns a document or throws, and if load throws there is nothing to close. The return value and the exceptions callers see stay the same. A test should make the loop throw, for instance with a signature field that has no widget, and check that the exception still propagates and the document ends up closed.